Our list adapters (read history, favourites, downloads, offline detail and others) wrap every argument to StringUtils.toStringOrEmpty in an explicit (Object) cast, even when the argument is already a String such as a manga name, cover URL or section name. The casts add noise to the binding code, hide what is really being converted, and invite copy-paste of the same pattern into new code. I want these calls to read naturally, with no casts, while every view and intent extra shows the same text as today, including the empty string when a value is null.

In ReadhistoryAdapter's getView, both the manga and the book branch fill the row through StringUtils.toStringOrEmpty: the cover URL handed to imageLoader.displayImage, the name in mangaName, the newest section text, and the "Read to" or R.string.str_bh_goon read label. The title row sets newestTime from entity.getTitleView() the same way. Every one of these arguments is first cast to Object. The getters are, by name, string getters. So the cast seems to add nothing except pushing the call toward an Object-typed parameter. Where a value is null or blank, the surrounding code already decides what happens: isBlank checks choose the default cover or an empty newestContent, and toStringOrEmpty turns null into "".

The casts are probably only noise. The same pattern repeats in CollectAdapter, DownloadMangaAdapter, OfflineDetailAdapter and other files, so the real need is consistent cleanup across the adapters, not a fix in one place. I'll drop the cast at each toStringOrEmpty call site and pass the getter result directly. I'll keep the calls themselves rather than switching to plain getters or String.valueOf. String.valueOf(null) yields "null", and a bare getter would pass null into setText or putExtra. Either would change what users see, and toStringOrEmpty's null-to-empty contract is exactly what these rows rely on.

The main risk is overload resolution. I need to confirm which toStringOrEmpty overloads StringUtils offers. If there is only an Object parameter, removing the cast selects the same method and nothing changes. If a more specific overload exists, for example one taking a String, the uncast calls now bind to it. I have to check that it returns the same text, and in particular still returns "" for null. Some arguments may not be strings at all; DownloadMangaAdapter's getDownFileSize is a likely example. For those I'll check the declared type, since a primitive would autobox and could pick a different overload than before. getTitleView on the title entity deserves the same look.

Scope stays narrow. I am only touching toStringOrEmpty calls. OfflineDetailAdapter still calls isBlank((Object) coverPath), and the isBlank calls in ReadhistoryAdapter already take the getters directly. That remaining cast can wait for a separate pass once I know isBlank's overloads. The other files in the same sweep need the identical treatment. I'll search the project for "toStringOrEmpty((Object)" so no call site is left with the old form and the codebase doesn't end up half converted. Nothing else in the binding logic changes: the isNewest and recency visibility checks, the txtTagIcon toggling for manga versus books, and the arrowIcon setup all stay as they are.

Edge cases are the null and empty values. A manga with no newest section name still goes down the isBlank branch and gets "". A null section name in the read label must still produce "Read to " plus empty, not "Read to null". In CollectAdapter, where the "Unread" placeholder is written back before the section text is built, the concatenated " | " string should come out identical.

A test should pin down toStringOrEmpty itself: null gives "", an empty string gives "", and a normal string is returned unchanged. If a non-string type like the file size is passed, its string form should match the old output. At the adapter level, binding a read history entity with null name and section fields should yield empty name text and a "Read to " label without "null". A normal entity should show its name and section unchanged for both manga and book rows.